Some callers resolve Hawkins color tokens through a `ThemeColors` holder: Java code, and Kotlin code that writes `ThemeColors.resolveColor(theme, token)`. The theme-fonts package only offers the top-level `resolveColor` functions, so those callers do not compile. Both call forms should work and give identical results.

Today this file has a top-level `resolveColor(theme, color)` that reads `color.a().get(theme)` and throws IllegalArgumentException when the token has no value for the theme. It also has a `@Composable resolveColor(color)` that passes `LocalHawkinsTheme.current`. Several call sites, such as the text field colors and the app theme setup, name `ThemeColors.resolveColor`, and Java callers need a static entry point. I'll add a `ThemeColors` object with a `@JvmStatic` theme-taking overload and a composable overload.

Inside that object, a bare call to `resolveColor` would resolve to the member itself and recurse. So I'll move the body into a private `resolveThemed` and have the top-level theme-taking function and the object call it. That keeps a single implementation, including the fail-fast behaviour. The other holders (ThemeComposition, TextStyles) and the import aliases do not need the same treatment. A test should check that both forms return the same color and that both throw for a missing theme value.